The web page screen still reaches its collaborators through the old host wiring: app settings from the component, URL resolution through the model, sharing and bottom-bar visibility through the main UI, and event tracking through the analytics tracker. It also overrides the old back-enabled hook. The surrounding screens have moved to the newer controller API, so this screen should follow them. Sharing, URL remapping, launch gating, the bottom bar and the Tilda title event must keep working as before. On What's New, the close button must stay the only way out.

WebPageUi currently takes `settings` from `component.appSettings` and reads `settings.isLaunchFinished` as a property. It resolves URLs with `model.resolveUrl` when loading and sharing. The share item goes through `mainUi.sharing.share` and the bottom bar through `mainUi.bottomNavigation.setNavigationVisible`. The What's New Tilda check reports via `analytics.tracker.trackEvent`. `isBackEnabled` is overridden to return `!isWhatsNew`. The sibling web app screen is being moved onto the newer base-controller surface, with state controllers, `prefs` for screen registration and different lifecycle hooks. So this screen should probably stop depending on the old accessors and use what the base now exposes.

The replacements line up one to one, except that `modelStore_` replaces both `component.appSettings` and `model`. `modelStore_` serves both as the settings source and as the URL resolver. Its trailing underscore is unclear, but it appears to be the store the base hands out. On that store `isLaunchFinished()` is a function, so the start-loading condition becomes a call. The call keeps its `|| isWhatsNew` escape, so What's New still loads before launch finishes. Sharing moves to `toolbar.textShareHelper.share` and keeps the same text-plus-resolved-URL payload and empty second argument. Bottom-bar visibility moves to `toolbar.bottomNavFacade.setVisible`. Tracking moves to `prefs.trackEvent` with the same event name and URL map. I keep the behaviour identical in each case. I don't add a local adapter to preserve the old names, because a shim would just hide the migration the rest of the tree is making.

The back hook is the subtle part. The override becomes `swipeEnabled`, and the doc comment changes to say that swiping back is disabled on What's New. I need to check that the base treats `swipeEnabled` as the gesture gate. I also need to check whether hardware back on What's New is still blocked by some other path, so the close button really stays the only exit. The page-loaded flag is still set before `loadUrl`, so later view updates still don't reload.

Elsewhere I have to confirm that `modelStore_`, `toolbar` and `prefs` exist on the base with these members. Tests should cover four things. Loading waits for `isLaunchFinished()` except on What's New. The shared text contains the remapped URL. The bottom bar visibility follows `isBottomNavEnabled`. `swipeEnabled` is false on What's New and true otherwise.